The board screen's top status bar (lives, shop, star counter and the "extra" button) no longer fits the rest of the game. The controller, UI context, layout settings, progress data and screen navigation it relies on have been reorganised elsewhere, so the bar no longer builds against them. The bar should work again with the same behaviour. The extra button should bounce only when a rewarded video is actually ready to play. The star counter should read the game's current progress totals, and the "lives full" notice should go through the current screen's normal messaging.

Right now the bar reaches into the controller through names that have moved. It gets its skin from `gc.shaderHelper.getUi()` and its layout from `theme.layout`. It asks `gameData.isLivesFull()` before opening the refill dialog, and opens dialogs through `gc.levelManager`. The star value comes from `gc.barriers` via `starCount(currentLevel)`. The extra button's highlight is gated on `Notifications.shouldShow(game)` from `app.notify`. The rest of the game now exposes these under different owners: the skin is `getContext()`, layout is `config.statsBarProperties`, dialogs belong to `gc.currentScreen`, and level settings live on `gc.settings`. So this class has to be moved over as a whole, not patched one call at a time.

The behavioural piece I care most about is the extra button. The bounce should say "there is a free reward waiting". The class that knows that is the `Notifications` in `c.a.b.a`, whose `isVideoAvailable` checks that the activity's ad provider exists and reports ready. `StoreDialog` already uses that same check to decide whether to show its watch-video row. Switching the import and calling `isVideoAvailable` keeps both places in agreement. The condition still also needs `this.g_4` and `viewState.extraEnabled`, and `boardView.z()` still clears old actions first, so repeated refreshes don't stack animations.

There is another `Notifications` in `app.support`, and one in `app.common.util` used by the reengagement receiver. I pick the `c.a.b.a` one on purpose because it is the video-backed one, not a local-notification helper. The tap listener on the button becomes `VideoRewardListener`, built with the same skin and controller, which matches what the button now does.

For the star counter, I replace `starCount(currentLevel)` with `levelSettings.sumValues(levelSettings.barrierCount)`. I must do this in both places it is read: the `new MovesBar(...)` call in the `BoardScreen` constructor and `refreshState`. If only one changes, the bar shows one number at startup and another after the first refresh. The tap explanation reads `MovesBar.this.moveCount` at tap time, so it follows whatever `refreshState` last stored. It now formats through `getFormattedText` instead of `getString`, which takes the count as an argument. The exact meaning of `barrierCount` is a bit unclear from here. I should confirm that summing it gives the value players expect to see next to the star icon.

The rest is mechanical, but it has to be complete:
- `drawable` becomes `getDrawable` and `buttonStyle()` becomes `buildDefaultButtonStyle()`.
- `barOffset` becomes `progressVerticalOffset`.
- The star icon comes from `config.progressStarImages.first` instead of `theme.starIcon.name`.
- The lives-full prompt goes through `currentScreen.showPendingDialog`, so it may queue rather than appear at once. That is probably fine for a short notice, but worth a look.

Several UI types (`h.d.a.r.a...`, `t`, `e_2`) have unclear names, and I leave them alone. Other callers of the old controller fields probably still need checking.

A test should pin down a few things. With lives below max, tapping lives opens the refill dialog. With lives full, it shows the `lives_full` string instead. The extra button highlights only when extras are enabled, the view flag is set, and the ad provider is ready; it must not highlight when the provider is null. The moves bar's label should equal the sum value both after construction and after a refresh that follows a change in progress.